The in-app camera screen cannot run its background work. When the activity starts collecting its view model's captures and events, or when a captured media item or a capture event is passed to the camera view model, the shared coroutine lambda fails with "MediaCoroutineLambda case N waits in MediaCoroutineLambda.2". This happens for cases 5, 6, 13 and 14. Those four camera cases should work in the build. The other cases should keep failing with the same message until they are brought in. Without this, photos taken in the in-app camera never reach the view model, and the activity never reacts to capture or event emissions.

At present the built MediaCoroutineLambda handles only its first few cases (up to the theme case 4) in invoke, b and create. Every other caseId falls to the default branch, which throws an IllegalStateException naming the case and pointing to MediaCoroutineLambda.2. The camera code already builds instances for cases 5, 6, 13 and 14. The newly built ComposeLambda4 case 5, for example, creates a case 13 lambda with the view model and the media item, then launches it on the view model's scope. So the first invoke on any of these instances throws, because their bodies and constructors still sit in the unbuilt companion.

I want to move these four cases over whole: the constructors, the invoke branches, the resume bodies in b and the create branches. I will delete them from the companion in the same step so that each case is defined in only one place. Keeping a copy in both files would let them drift apart. Stubbing only the paths the camera uses today would leave create unable to rebuild the instance, and invoke always goes through create.

The field layout has to match exactly how each body reads it. For case 13 the constructor puts the view model in argument and the media item in receiver. The resume body and create read them that way, and create restores the order by calling the same constructor. Cases 5 and 6 share the constructor shape (wbw holder, CameraActivity). Case 6 goes through the five-argument overload with a null byte[] marker, which keeps its constructor distinct from case 5's. Its create has to pass the marker too, so that a rebuilt case 6 is built the same way as the original. For case 14 I am typing the selection as CaptureEvent rather than the CameraSetting the companion used. The value is handed to eventState.a, and create casts it to CaptureEvent, so this keeps the constructor, create and body consistent. I should still check the call sites that build case 14 and confirm they pass a CaptureEvent.

The bodies behave differently. Cases 5 and 6 collect a SharedFlow from CameraActivity.j(holder): captures for case 5, events for case 6. Each passes a CameraActionLambda of variant 6 or 7 bound to the activity. A shared flow never completes, so if the collect call ever returns, or the lambda resumes at label 1, the body throws "SharedFlow never completes, this call should never return." Cases 13 and 14 call captureState.a or eventState.a once. They return COROUTINE_SUSPENDED if that call suspends, and wcq.a once finished. In invoke, cases 5 and 6 assign to outcome and break like the earlier cases, while 13 and 14 return directly. Both routes hand back the result of b.

The file now needs to import CameraActivity for the new constructor signatures and for the j accessor. All other caseIds must keep reaching the default branch with the unchanged message.

Tests should cover the following. For each of the four cases, create keeps the caseId and places receiver and argument as its body expects. Case 13 passes the media item to captureState.a, and case 14 passes the selection to eventState.a. A suspending callee makes b return COROUTINE_SUSPENDED with the label set to 1. Resuming cases 13 and 14 yields wcq.a, while resuming cases 5 and 6 throws the never-completes IllegalStateException. Case 5 collects captures and case 6 collects events. A caseId that is still unsupported still throws the waits-in message.